The FCM job service hardcodes its preference keys for loud notifications and repeat alerts, and the "order_id" key it reads from the push payload. The same literals are repeated across the app. A typo or rename in one place would silently break notification sound or order lookup. These keys should each be defined once and shared, while the stored values and payload format stay as they are.

Right now the service parses the order id with `Long.parseLong(extras.getString("order_id"))` and reads `"pref_key_loud_notifications"` and `"pref_key_loud_notifications_repeat"` as raw strings from the default shared preferences. `LocationService` repeats the loud-notification literal, and other classes repeat account, preference-file and intent-extra strings. Nothing ties these copies to the settings screen that writes the preferences. I want the preference keys to belong to `SettingsFragment`, which owns those settings, so readers refer to its constants. The payload key should become a named constant on the service itself, probably next to its other notification constants. The other option, a central keys class, would split the preference keys away from the screen that defines them, so I am not taking it.

The constant values must match the old literals exactly. If they don't, users lose their saved loud and repeat choices, and `parseLong` fails on every incoming push. The missing-id, non-numeric and zero-id handling stays the same. A test should build a job bundle with a numeric "order_id" and check that it parses to the same id. It should also set both preferences under the old literal names and check that `isSoundOn` and `isRepeatAlertOn` still pick them up. I also still need to check that the preferences XML uses the same key strings.